The Dagger factories in the SDK dagger package, such as the BGReportManager, BGReportScheduler, AppVersionManager and ReportCoordinator factories, declare their dependencies through a separate DependencyProvider (or ProviderSource) type. They also null-check module results through the helper q8a.c, whose name says nothing about its purpose. Each factory already implements dagger.internal.Provider, so there are two provider abstractions. That makes the factories harder to read and harder to wire together. I want every factory in this package to accept and hold standard Dagger providers and to use Dagger's own null-check for @Provides results, with the runtime behavior kept the same.

Right now SDKModuleCommon_ProvidesBGReportManagerFactory implements Provider<BGReportManager>. Its five inputs are held as DependencyProvider<T> fields, for the Executor, ReportPersistence, ReportCoordinator, BGReportScheduler and BGReportCreatePolicy. The constructor and the static create method take the same types. get() reads each provider and calls the static providesBGReportManager. That method hands the module's result to q8a.c. From where it is used, q8a.c is probably a non-null check on the provides result, but the name does not say so.

The trouble is the split between two kinds of provider. A factory is itself a dagger.internal.Provider, yet its constructor will not accept another Provider unless that Provider is also a DependencyProvider. So factories cannot be chained on the dagger type alone, and a reader has to work out how DependencyProvider relates to Provider. The sibling factories show the same split: the job scheduler factory, the app version manager factory, and the report coordinator factory, which uses a raw ProviderSource. The whole package should move together, so I am treating this as one sweep.

The fix here is to change the five fields, the constructor parameters and the create parameters to Provider<T>, keeping the same type arguments. q8a.c becomes Preconditions.checkNotNullFromProvides. The imports of DependencyProvider and q8a go, and dagger.internal.Preconditions comes in. I considered making DependencyProvider extend Provider and leaving the factories alone. That would keep the obscure helper and the second abstraction in place, and it would not fix the ReportCoordinator factory's untyped ProviderSource fields. Using Dagger's own types directly is simpler, and readers will recognise the pattern.

The order of the arguments has to stay exactly as it is. Both the constructor and create take the executor first, then persistence, then the coordinator, then the scheduler, then the create policy. get() must still pass them to providesBGReportManager in that order. The field named reportBuilderFactoryProvider holds a ReportCoordinator, and its doc comment says so; I am keeping the name so the comment stays correct. The comment on providesBGReportManager says it does not check which thread the executor runs on, and that stays true. The one behavior I need to confirm is that checkNotNullFromProvides matches q8a.c: it throws on a null module result and otherwise returns the value. I still need to look at q8a.c to be sure its exception type and message do not matter to any caller.

Anything that calls create or the constructor, most likely the generated component, must now pass Provider instances. I need to check each call site still compiles. Some may pass DependencyProvider values, which will only work if that type is a Provider. After the sweep I should search for remaining uses of DependencyProvider, ProviderSource, NonNullChecks and q8a. If none remain, those types may be removable, but I will decide that separately.

A test should build the factory from simple Provider stubs and call get(). It should check that the module's providesBGReportManager receives each value in the right position, since the scheduler and the create policy could be swapped without the compiler noticing if the types line up by accident. A second test should make the module return null and assert that get() throws, so the null check is pinned down. The same pair of tests is worth writing for the scheduler and app version manager factories.